Bond type and stereo checks in the ring strain checker compare against bare numbers such as 2, 3 and 64. The same literals are scattered across the stereo matching and query enumeration code too. They are hard to read and easy to get wrong, and they drift from the names the bond class defines. The checker should express these tests with named bond type and stereo values. Its behaviour must stay the same.

In RingStrainErrorChecker, the loop over ring bonds flags a bond in three cases: when bond.getType() == 2 and calcStereo2 against its ring neighbours returns 64 (trans across the ring), when it is type 2 and hasDoubleBondNeighbour is true, and when it is type 3. hasDoubleBondNeighbour scans the bonds on both end atoms, skips the bond itself by reference, and looks for another bond of type 2. The numbers mean double, triple and trans, but nothing says so. A reader has to know the encoding, and a typo like 4 for 3 would pass silently. The same problem exists in DoubleBondStereoMatcher, StereoSearchUtils, VagueBondEnumerator and AmbiguousAromaticEnumerator, so I am replacing the literals everywhere with MolBond constants: DOUBLE, TRIPLE, TRANS, and in those other files also SINGLE, AROMATIC, ANY, WIGGLY, the OR types and TYPE_MASK.

I am using the existing MolBond constants rather than adding local static finals per class. That way every checker and enumerator shares one definition. The constants must hold exactly the old values (DOUBLE 2, TRIPLE 3, TRANS 64), otherwise behaviour changes. I will confirm this in MolBond before relying on it. There is no logic change here, so a test should pin down that a ring with a trans double bond, a ring with cumulated double bonds, and a ring with a triple bond are still reported, and that a cis ring double bond is not.